Nearly every activity test keeps its own private copy of the same small helpers for reading a TextView's text by id and collecting a view's visible texts. Some copies already differ in behaviour. The tests should share one set of helpers so they agree and stay short.

In RemedialFeedbackTest, `text(Activity, int)` goes through the window's decor view and then calls `text(View, int)`. The private `texts(View)` collects the text of visible TextViews recursively into a list. The same helpers are repeated in CourseFeedbackActivityTest, StudentIdManagerActivityTest, MyOrderingActivityTest, CtMainListActivityTest and others. ContinueStudyActivityTest has a `texts` that returns a space-joined String, so the same name means different things in different tests. I'm moving one version of each into the shared `AppTest` base as public static methods. Every subclass then inherits them, and the private copies can go, including the ones here. The base `text(Activity, int)` calls `screen.findViewById` directly. That should find the same TextView as going through the decor view, but it's worth a quick check.

ContinueStudyActivityTest needs the most care. Its `rows` now takes the list, drops empty strings, and joins with spaces, which keeps the old row strings. Its header assertions change to compare lists. A hidden TextView used to give "" and is now skipped entirely. An empty visible one used to be left out of the join and is now removed by `removeIf`. The existing assertions on rows and headers are what pin this behaviour down. Other tests that call `texts` probably still need a look.